On the access-request approve screen, the category text and the approve button should react to taps. Tapping the category text should open the category picker, and tapping approve should validate the form and submit the approval. Today the click action cannot be attached to these views as their tap handler.

ApproveClickAction holds the activity and a kind. Its class comment says kind 0 opens the category picker and any other kind validates and submits. It only implements Function0, so its behaviour runs through invoke(). The approve screen wants this same object as the click handler of its category text and approve button. That needs a View.OnClickListener, and this class is not one. I could wrap each use in a lambda at the call site, but the action already carries all its state. Letting it implement View.OnClickListener directly, with onClick delegating to invoke(), keeps one object and one code path.

onClick ignores the view argument. kind alone decides which branch runs, so the picker and the submit path stay exactly as they are. The activity still needs a look to confirm it passes kind 0 for the category text and a non-zero kind for the button. A test should check that a click with kind 0 starts the picker and a click with another kind goes through the same validation and submission as calling invoke().